ConfigHelper.getAppCustomParam returns null instead of the caller's defaultValue in two cases: when there is no request context, and when the cached parameter map comes back null. Callers pass a default on purpose and should get it in every fallback case, so they never have to null-check.

Right now getAppCustomParam returns null early if RequestContext.get() is null. It also returns null if SystemParamServiceHelper.loadAppCustomParameterFromCache gives back no map. Only the last step, map.getOrDefault(key, defaultValue), honours the default. The existing comment even states this: "returns null, not defaultValue". That breaks the method's javadoc, which says it returns defaultValue when the value isn't valid. Callers such as the kem_loginfo lookup probably feed the result into parsing or comparison and could hit a null.

The fix is to return defaultValue in both early exits and to reword the comment so it matches. I'm keeping the early returns rather than restructuring, since the guard order is fine. In ConfigHelperTest, customParamNeedsARequestAndItsMap currently asserts null before a request is entered. It should assert "false" instead, and the assertNull import is no longer needed. A null defaultValue still yields null, which is consistent.